The colour converter in the fling package implements the project's own animation.TypeConverter. Compose's animation machinery expects its own converter type, so colour animations cannot be passed to it directly. I want colour conversion, and the animator that uses it, to work with Compose's animation types.

Right now ColorConverter implements the local TypeConverter<ColorValue, AnimationVector4D>, and Converters.colorToVector is typed as a function from ColorSpaceBase to TypeConverter<*, *>. Internally the converter already delegates to Compose's Color.VectorConverter, so the vector side is Compose's AnimationVector4D. Only the interface it claims is local. That mismatch is the problem. I could write an adapter from TypeConverter to Compose's interface, but that adds a layer and leaves two converter types in use. Switching the class to implement TwoWayConverter directly is simpler. Its overridden convertToVector, and probably the matching convertFromVector, should already line up with that interface's members. I still need to check this before relying on it.

The change ripples out to callers. ColorAnimator casts the remembered converter to TypeConverter before calling Animate.animate, and it types its spec as the local GenericSpec. Both should move to Compose's TwoWayConverter and AnimationSpec. Animate.animate's signature probably needs to accept those types too, and I still need to confirm that. Any other users of colorToVector need the same check. A test should animate between two colours in a given colour space and confirm that the round trip through the converter keeps alpha and the colour space.